The cashback repository does not build against the real Ktor and kotlinx.coroutines libraries. Its imports and calls use unclear short package names and single-letter methods instead of the public client, HTTP, serialization and dispatcher APIs. Its `fetchCashback` override also declares a result wrapper and DTO type that no longer match what the interface and domain layer expect. I want the repository to compile against the public APIs and satisfy the current signature. The request it sends and the way each status code and exception maps to a result must stay the same, because promotion cashback details depend on them.

Right now `fetchCashback` runs on a dispatcher obtained through `Dispatchers.b()`. It builds an `HttpRequestBuilder` with a method from `HttpMethod.Companion.c()`. Query parameters come from `K_2.c(ExtraParamsBlock(extraBlock))` and are appended through a `j().k().d(params)` chain, and the content type is `ContentType.Application.b()`. It then executes an `HttpStatement` via `.b()` and reads the status through `response.e().l0()`. Bodies are decoded with `response.b0().a(typeInfo<...>())` plus an unchecked cast. The imports for these live under unclear packages such as `Mc`, `Lc`, `Pc`, `Ye`, `ed` and `xc`, which are not where Ktor or coroutines put these types. Nothing here resolves against the real libraries, and the declared return type `ResultWrapper<DorrerixDetailsDto>` no longer lines up with the overridden member.

The fix is to express the same request with the public Ktor names. The request becomes `HttpMethod.Get`, `ContentType.Application.Json`, `url(uri)` followed by `url.parameters.appendAll(...)`, and the parameters are built with the `parameters` builder over `ExtraParamsBlock(extraBlock)`. Execution uses `execute()`, the status code comes from `status.value`, and decoding uses the reified `body<T>()`. Using `body<T>()` removes both the `typeInfo` call and the cast, so a mismatch surfaces as a `JsonConvertException`, which the existing catch already handles. Dispatching moves to `Dispatchers.IO`. The return type becomes `Result2<DorrerixDetailsDTO>` from the domain package, which is probably what the interface now declares; I should confirm that against the interface.

I prefer the idiomatic calls over keeping low-level equivalents such as a manual `typeInfo` plus cast. The whole point is readability and compiling against stable public APIs, and the reified helpers already do exactly that. I keep the ordering of the `when` branches as it is. The comment about 204 staying above `200..299` still applies, and the 5xx, 449, 404, 428 and fallback branches keep their current targets. I won't restructure the success path either, since the mapping through `mapSuccess` afterwards depends on the shape of `result`.

Dropping the explicit type arguments on `AuthResult.CauseError`, `ThrowableError`, `ExceptionError` and `FailureError` is the riskiest part. Inference now comes from the whole `try`/`catch` expression, and I need the common supertype to still be an `AuthResult` whose success type is `PromotionDetailsBody`. Otherwise `mapSuccess` and `toDorrerixDetailsDto` won't line up. If `ThrowableError` has overloads for a throwable versus a domain error, I have to check that the `JsonConvertException` catch still picks the throwable one. I also need to check that the `UnresolvedAddressException` catch still comes before the generic `Exception` catch so it doesn't fall through to `FailureError`.

Other files probably need matching edits. These include the interface declaring `fetchCashback`, callers that consume the old wrapper type, and the DTO mapper if it still returns the older `DorrerixDetailsDto` name. The build also needs the Ktor client, HTTP and serialization artifacts plus coroutines on the classpath under their real packages.

A test with a Ktor mock engine should pin down the outgoing request: a GET to the cashback path carrying the promotion id, a JSON content type, and every entry from the extra block present as a query parameter. For responses, it should check that 204 takes its own branch rather than decoding, that a 2xx with a valid `PromotionDetailsBody` maps through to the DTO, and that 5xx and unlisted codes decode the error body into a domain error. It should also check that 449, 404 and 428 yield their specific results. Finally, malformed JSON should give `ThrowableError`, an unresolved host should give `ExceptionError`, and an unexpected exception should give `FailureError`.